The serializers and model classes validate parameters through `AccountScreenKt` from the UI package (`app.weather.ui`), calling its `checkNotNullParameter` and `equalsNullSafe`. As a result, model and serialization code depends on an unrelated screen class. These checks should go through the standard Kotlin runtime intrinsics instead, so the model layer stands on its own with unchanged behaviour.

In `WeatherResultSerializer`, `deserialize` calls `AccountScreenKt.checkNotNullParameter(decoder, "decoder")`, and `serialize` calls it for `encoder` and for the cast `WeatherResult` under the name "value". This is a plain null guard, but it pulls in `app.weather.ui.AccountScreenKt`, which ties a serializer to a UI screen's file class. The same pattern repeats in `SkyIcon`, `WeatherCache`, `FormattedHourlyWeather`, `LastReceiptSerializer`, `LocalSerializer` and `AlertAdcode`. The model classes there also call `equalsNullSafe` in `equals`. The runtime already has both operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`.

The fix is to switch the import and call sites to `Intrinsics`. I'll keep the same argument order and name strings, and keep the `checkNotNullParameter` call before `beginStructure` / `beginEncoding`. I could move the helpers into a shared util class of our own, but that only adds another home-grown copy of something the runtime already provides. I'm assuming the replacements behave the same, meaning they throw on null and compare null-safely. The `AccountScreenKt` versions still need a look to confirm they match, for example in the exception type they throw. A test should pin down that serializing with a null encoder or value still fails, and that a `WeatherResult` round-trips unchanged. Once the other unseen callers are moved over, the helpers in `AccountScreenKt` can probably be dropped.